Several preference and reflection call sites copy fields into throwaway locals or carry redundant ternaries and boxed casts before use. The result is noisy and harder to read. I want these spots simplified so the code reads directly, with no change in behaviour.

In buildLayoutParams, PanelScrollView copies this.context into a local named context. That local is used only once, as the receiver when invoking getSharedPreferences reflectively with the "com.quaterio.ray_preferences" name and MODE_PRIVATE. The copy adds nothing, so I pass this.context straight to invoke and drop the local. The class lookup, the method lookup and the catch that rethrows e.getCause() all stay the same, so the SharedPreferences we get back and the exceptions that come out are unchanged.

I am making the same cleanup across related classes so they read consistently. In SidePanel, scheduleAutoClose loses its context local, and dispatchKeyEvent loses its controller local. The sidePanel alias goes, the ternaries become plain boolean expressions, and the double cast is simplified. In BackgroundHelper, a concatenated preference name is folded into one literal.

Since this is meant to be pure refactoring, a test should check that buildLayoutParams still reads the same preferences file and still produces identical layout params.